The identity document cache manager has fallen out of step with the code around it. The document models now expose their timestamp as a "last modified" field. The cache entry's GUID parameter has a new name. The listener method on the interface has been renamed to say that a document list was loaded. The class also leans on an unclearly named subject type and an unclearly named Observable factory, which makes it hard to read. The class needs to build and behave exactly as before: the same 30-day filtering, the same per-type mapping and the same observable stream.

The class keeps a subject of cached document lists. When a document list arrives, it launches a coroutine on Dispatchers.IO. That coroutine reads the current cache and walks each profile list on SdkDVSecurityPersonalDocumentList: bank accounts, cards, identities, addresses, emails, phones, passports, medical IDs, SSNs, driver licenses and usernames. It keeps items whose timestamp passes isWithin30Days and maps each one to a PersonalDocumentCache with an id, the monitoring GUID, a type and an updated date that falls back to Date(). observeDocuments concatenates a one-shot read of the cache with the subject. None of that logic needs to change. What has changed is the surface the class compiles against.

There are three renames to absorb. The interface method the class overrides is now named for the event, a loaded document list, instead of describing what the implementation does with it. So updateAllDocumentsFor30Days becomes onDocumentListLoaded, and the override has to match. The profile models now call their timestamp mLastModified instead of mLastUpdated. That affects both the isWithin30Days filter and the updatedDate fallback in every branch, and the comment about null timestamps being dropped should name the new field. PersonalDocumentCache's constructor parameter is now guid, not monitoringGuid. The named-argument call sites must follow, and the positional ones for identities and addresses are unaffected. The value passed stays item.mMonitoringGuid, because the source model field keeps that name.

While I'm in the file, I also want to replace the two unclear names. The field type b_2, created with f0(), is used as a behaviour-style subject, since observeDocuments concatenates it after the initial cache read. I'll type it as rx's BehaviorSubject and create it with BehaviorSubject.create(). Observable.p wraps a lambda that reads the cache lazily, and Observable.fromCallable states that intent directly. I'm choosing the standard RxJava types over keeping the odd import and adding comments, because the standard types carry their own documentation. I should still confirm that b_2 really had BehaviorSubject semantics, since late subscribers would otherwise see different replay behaviour. Because concat reads the cache first, a BehaviorSubject that replays its latest value could emit a duplicate, but I'm keeping whatever the existing behaviour was.

The username branch needs a look. Its updatedDate still reads item.mLastUpdated, so I have to check whether the username model was renamed too. If it was, that branch and its filter have to follow, or the class won't compile. The comments about the dispatcher, about a null mId throwing before anything is emitted or saved, and about the address label falling back to mAddressLine1 remain accurate.

Outside this class, every caller of the old method name has to move to onDocumentListLoaded, along with any fakes or mocks of the interface. Anything else that constructs PersonalDocumentCache with the named argument monitoringGuid also has to change. I should also search for other uses of the b_2 import so that it doesn't linger elsewhere.

A test should feed a document list containing one item inside the 30-day window and one outside it, for a couple of types. It should assert that observeDocuments emits the cached list first, and then a list with only the recent item, with the right type and with guid equal to the source mMonitoringGuid. A second case should check that an item with a null mLastModified is dropped. A third should check that a null or empty list adds nothing.